BitsliceRound2 implements BlockTransform through an apply(byte[], byte[]) method, but the interface's entry point is being renamed to transform. This class has to follow that rename or it stops compiling, and its comments should use the new name too.

BitsliceRound2 keeps the BitsliceState it gets in its constructor. Its overridden apply(byte[] key, byte[] block) ignores both arguments and runs a fixed sequence of AND, NOT, XOR and OR assignments on the state's fields in place, starting with ap, I, bJ and bb. BlockTransform is probably renaming its single method to transform. Once it does, the @Override on apply stops compiling. The fix here is just a rename with the same signature, still public and final. I won't add a forwarding apply method: the interface no longer declares it, so it would only be dead code.

The circuit body must stay exactly as it is, because the order of assignments determines the result. The header comment and the constructor comment about the missing null check also mention apply, so they need the new name. Other BlockTransform implementations and every caller probably need the same rename; I'll check them across the project. A test should fill a state, call transform, and compare the output fields with the values apply produced before the rename.